The cutout layout crashes or misbehaves at measure time. Compose calls its measure policy with Compose's own subcompose measure scope, but the program's measure blocks expect the program's subcompose scope. The policy should receive a scope it can use, so cutout layouts measure and place their subcomposed children correctly.

Right now CutoutLayout resolves the modifier and passes measurePolicy straight to SubcomposeLayoutKt.SubcomposeLayout. Compose invokes that policy with its own SubcomposeMeasureScope. The program's measure blocks are written against the program's SubcomposeScope, so they get an object of the wrong type. I could change every measure block to accept Compose's scope, but that touches all callers. It is simpler to wrap the policy in a Function2 that hands the block SubcomposeScopeBridge.of(scope) and forwards the constraints unchanged.

The of helper returns the scope unchanged when it already is a SubcomposeScope, so the layout still works if it is ever called with the program's scope. The same mismatch shows up elsewhere: placement blocks need a Canvas2, which PlacementScopeBridge covers, and graphics layer blocks need LayerScopeBridge. Those are handled alongside. A test should check that a cutout layout measures, that subcompose returns measurables the blocks can measure, and that children are placed mirrored in a right-to-left layout.